In ReadListActivity's key handling, the local flag that records whether Back undid a pending UI state is called `dispatch`. That name suggests the opposite of what it means: when it is true, the event is consumed and not passed on. It should be renamed to say what it tracks, so the Back logic reads correctly, with no change in behaviour.

In dispatchKeyEvent, a boolean starts false. It is set true in two cases. The first is when a HistoryItem in state 1 is reset to state 2. The second is when the "execute" label on btnDeleteAll is restored to "delete all", with its background, text colour and text reset. Only when the flag is still false does the method fall through to the default handling inside the try block. So the flag really means "a pending state was changed, so consume Back". Calling it `dispatch` reads as "dispatch normally", which inverts the meaning for anyone maintaining this.

I'm renaming it to `isChangeState` at its declaration, at both assignments and at the final check. The logic stays exactly as it is. I'm not rewriting the `== false` comparison, to keep the change minimal. The variable is local, so nothing outside this method depends on the name. A test should still confirm that Back is consumed after undoing a state-1 row or the execute label, and otherwise reaches the default handler.